The searches category test screen declares its tabbed pager as a plain RecyclerView, so swiping between category pages does not work like a real pager. Each tab's page should fill the screen, swipes should move one page at a time, and the tabs should stay in step with the pages.

Today the generated binding for the searches category test fragment types bindings[4], the viewPager field, as a RecyclerView. It sits next to the TabLayout, but nothing in the binding makes it page. The root cause is probably the layout XML, where the view is declared as a RecyclerView. The data-binding classes follow from that declaration, so the real fix is to declare the view as androidx.viewpager2 ViewPager2 there. The abstract binding's field and constructor, and the cast in the Impl's constructor, then become ViewPager2. I keep the id as viewPager so existing references still compile.

Elsewhere I need to look at how the fragment sets up viewPager. RecyclerView-specific calls such as setting a LayoutManager will no longer compile. Tab syncing probably needs a TabLayoutMediator. Page views must use MATCH_PARENT, as the new FeatureImageAdapter does. A test should check that choosing a tab lands on the matching page and that swiping updates the selected tab.